Several fragments use placeholder parameter and local names such as arg0, arg1, homeFragement, i, i1, s and params2. These names hide what each value is, and one carries a misspelling. Reading the HTTP callbacks and the newInstance factories means guessing what arrives where. The names should describe their contents, so the code is easier to follow and review. Behaviour must stay exactly the same.

In HomePageTopicMoreFragment, newInstance builds the fragment in a local called homeFragement. It stores loadURL on the field and in the arguments bundle under "loadURL". The request callback's onSuccess takes ResponseInfo<String> arg0 and parses arg0.result into a TopicListBean. onFailure takes HttpException arg0 and String arg1. None of these names says what the value is. I'll rename the local to fragment, the success parameter to responseInfo, and the failure parameters to error and msg. The same pattern repeats in sibling fragments, so I'm applying the same names there, and I'll replace the i/i1/s style names in the chat listeners with ones that follow the callbacks' meaning.

This is purely a rename. Parameter names in Java overrides don't affect dispatch. The bundle keys stay the same, so fragments that the system recreates still find "loadURL". I only need to make sure every use inside each method body is updated, and that no new name shadows a field. The onFailure body here keeps its existing comment and logic. No behaviour changes, so a compile plus the existing flows (loading the topic list, the failure path) is the check.